On the delivery feedback screen, a reason picked under one star rating should not survive a change of rating. If the courier picks a low-star reason and then raises the rating, that reason is no longer offered and must not be sent. Submitting with nothing valid chosen should warn "Please select an option" and send no feedback.

The test class already covers the happy path, where a picked reason ends up in the submitted feedback's reason_id_list (for example "FB05"). It does not cover what happens when the rating changes after a reason is picked. That is the risky case. The reason list is swapped for the new rating, so a selection made on the old list could linger as hidden state and be submitted though the courier can no longer see it.

I'm adding a test in the same style, using DeliveryFinishSteps with enable_feedback_fragment turned on. It waits for DeliveryFeedbackFragment to show "Customer was rude" and taps that row. It then sets customerRating to 4 and waits for "Smooth handover", which shows the four-star list has loaded. Submitting should give the "Please select an option" toast. BackendServer state should hold no feedback entries, so the check must pass whether the "feedback" key is missing or holds an empty array. If the fragment keeps stale selections, this test will show it, and then the fragment's selection handling needs a look.